Merging two VCF files drops a break that is only a repeat of another line's INFO. A break at a different position with identical INFO is a separate break and must be kept in the merged list. Losing it silently removes real calls from the output.

The existing merge test shows that a break from the second file, B1 at chr1:1100, replaces a nearby one from the first and appears ahead of A2. So mergeLists clearly collapses lines it considers the same break. The risk is that this sameness test leans too heavily on the INFO field. Two lines that both carry only SVTYPE=BND, with no MATEID, would then look equal even though one sits at chr1:1000 and the other at chr1:4000, with mates on different chromosomes. I still need to check how VCFMerge decides equality. Probably it keys on INFO, or compares INFO before position. Either way, position has to be part of the decision, and INFO alone must never make two lines the same.

The test I want sits next to the existing case, reusing the vcf helper and ids. C1 comes from c.vcf and D1 from d.vcf. They are far apart and have identical INFO, and the merge must return both in position order, C1 then D1. The earlier assertion must keep passing, so nearby breaks still merge.